The data-binding classes look up view ids through a nested `R.ViewIds` class instead of the standard Android `R.id` class. In this binding, the static `viewIdMap` that tells `mapBindings` which slot each view fills is built from `R.ViewIds` names such as `areaSpaceBackground`, `toolbarContent`, `subjectProgress` and `badgesRecyclerView`. The project's resource ids are exposed under `R.id`, so these references should point there. The other binding classes need the same fix so that all of them resolve ids the same way and build against the generated resources.

The static initializer fills `viewIdMap` with pairs of a view id and a binding slot, numbered 2 through 18. Slot 1 belongs to the `include_motion_background_blocks` include under the root in slot 0. Most ids come from `R.ViewIds.<name>`. Two ids, `title` and `scrollView`, already come from `com.yalantis.ucrop.R.id`. The existing comment says `mapBindings` matches only on the integer value. The problem is probably that the app's ids are generated under `R.id`, and `R.ViewIds` is an unclear indirection that either does not exist or does not match that layout. In either case the ids should resolve through `R.id` like the library ones do.

The fix is to change only the class prefix from `R.ViewIds` to `R.id` and keep every name and slot index as it is. Renumbering or reordering would break the indices that the constructor and `mapBindings` rely on. The ucrop references stay as they are. They already use `R.id`, from another package, and the comment explaining them still holds. I will not fold them into the app's `R.id`, because the lookup depends on the integer value, and changing the source of those two ids could change behaviour.

The same prefix change is needed in the sibling bindings: the flashcards, menu item, change-password, sets, badges, more-quizzes, note item and progress bindings. The flashcards comment that mentions "not from R.ViewIds" should be updated to say `R.id`. Some bindings also reference `BindingTags.BindingKeys.dataBinding` when they tag the root, and those should use `BindingKeys.dataBinding` directly. A test should inflate each layout and check that every mapped field is non-null and has the expected id, including the ucrop `title` and `scrollView` views. At minimum, the whole module should compile without any remaining `R.ViewIds` references.